In the points mall that opens from a mall coupon, the products the coupon applies to do not work as they should. The list is loaded, but its rows do not turn into usable product cards, so a user cannot see a product, open it, and add it to the cart. The mall should show the coupon's products on both the first load and each further page. Tapping one should open its detail page, where it can be added to the cart.

Both handlers for the coupon product list, the first load and the load-more handler setLoadListCouponProducts, pass the List<ProductList> from the server straight into mAdapter.getFirstGroup().addBath. That group's rows are bound as ShopProductVo, so these rows are the wrong type for the binder and never become working cards. Changing the adapter to accept ProductList would touch the ordinary shop listing that shares it. Making one class extend the other, or copying fields by hand, would tie the two value classes together for one screen. The two classes probably use the same JSON field names, which still needs a check against both. If they do, the simplest fix is a small private helper that serializes the rows with fastjson and parses them back as ShopProductVo. Both handlers would call it, so the rest of the screen stays as it is.

The paging rule does not change. Fewer than 10 rows, or an empty or null list, still turns load-more off, and that check keeps reading the original products list. I should make sure a null list is handled the same way after conversion and that an empty list stays empty. A test should open the mall from a mall coupon and find a product by name in the grid. It should tap that product so its detail page opens, add it to the cart so the save call carries the right skuId, and then open the cart from the mall and see the product there.